The chat code still writes its log lines through the old DebugLog helper, and call sites reach for different method names that do the same job (infoValue versus infoVarargs, errorWithCause versus errorWithException). All IM chat logging should go through the EvvolioLog facility so that logging is consistent and can be handled in one place.

In ChatMessageCallback the only logging is one debugWithTag call with the "IMChatMsgPresenter" tag and the message "updateMessageMedia". It runs when the activity's presenter is non-null and goes through app.debug.DebugLog. The callback itself works fine. What it needs is the shared logger that the rest of the chat package is moving to. So I swap the import to app.debug.EvvolioLog and keep the same debugWithTag call with the same tag and text. The null check on presenter stays exactly as it is, so the log line fires under the same condition as before.

This cannot be a one-file change. FetchCircleInfoTask, CheckAccountTask, GlobalLayoutLogger, ResendMessageListener, ChatMsgPresenter and Mp4UrlFetcher all import DebugLog and have to move together. For some of them I can't just rename the class. The old debug call becomes debugWithTag, infoValue becomes infoVarargs, errorWithCause becomes errorWithException, and infoWithTag becomes info. I still need to check whether any caller I haven't visited uses DebugLog before I delete it. There is no behaviour to test beyond compiling the package. A quick check that tags and messages come out unchanged would be enough.